The payment screen binding class for the net payment fragment does not compile against the current androidx data binding runtime. It calls mapBindings without the binding component. It writes directly to each included binding's containingBinding field. It overrides setLifecycleOwner with a parameter type that is not androidx's LifecycleOwner. It routes the debounced clicks through a BindingAdapters helper. It also does not implement the framework's abstract field-change hook. The other generated payment bindings have the same faults. This one should build and behave exactly as before: included layouts wired to their parent, clicks debounced, and the lifecycle forwarded to the includes.

This class, PaymentFragmentBindingImpl3, extends NetPaymentFragmentBinding. It builds its views from a 16-slot array: slots 0 and 1 are containers, slots 2 to 4 are bound views, slots 5 to 7 are included layouts, and slots 8 to 15 are views with ids. It links the three included bindings (clPaymentLayout, promoCodeDishHomeFragmentContainer, rlTop) back to itself. It attaches two debounced click callbacks when bit 0x10 of mDirtyFlags is set. It forwards the lifecycle owner to its includes. Several of these steps use API that the androidx ViewDataBinding does not offer in this form, so the class does not build.

The fixes follow the real base class and do not invent a local shim. mapBindings in androidx takes the DataBindingComponent as its first argument, so the public constructor passes bindingComponent through. Assigning to containingBinding directly is the wrong move, because that field is internal to the library. The supported call is setContainedBinding, which sets the same back-link so that rebind requests from an include go through this binding. I keep the existing null checks around each include, because an include can be missing in some layout variants. setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner. With the old LifecycleHolder type, the method overloads the base method and does not override it, and @Override then fails the build. The forwarding to rlTop and the other includes stays as it is.

The debounced click adapter is probably a Kotlin top-level function. If so, it compiles into a class named ClickDebouncerKt and not into BindingAdapters, so both calls switch to ClickDebouncerKt.onClickWithDebounce. I should confirm that the Kotlin file's name matches, since the class name is derived from it. ViewDataBinding declares onFieldChange as abstract. This binding observes no fields itself: its dirty bits come from the view model and from invalidateAll. So returning false is correct, and it matches what the sibling bindings do. The new imports are DataBindingComponent and LifecycleOwner.

The same changes are made in TvrechargeSkyAndMeroTvFragmentBinding, SubisuPaymentBinding2, FragmentPaymentBinding and others: the mapBindings signature, setContainedBinding, the LifecycleOwner type and the debounce helper. A few also fix their callback interface or view model field names. The changes should stay consistent across all of them, so that no binding is left on the old API. I also need to check that ViewIds and the slot indexes in sViewsWithIds still match the layout, because a wrong index puts the wrong view in a field without any error.

A test should inflate the layout, set a view model and a LifecycleOwner, and then call executePendingBindings. It should check four things. First, each included binding's lifecycle owner matches the parent's. Second, a click on btnPayment or btnBillInfo reaches the view model once, and a quick second tap is debounced. Third, invalidating an include causes the parent to rebind. Fourth, with no view model set, a click does nothing and does not crash.